The home host tab view no longer compiles against its generated view binding. The tab item layout's views now generate as ivIcon, tvName and dividing, but the tab-selection code still uses iconView, titleText and anchorView. The same kind of mismatch affects other screens that use bindings. I want this class to use the current binding field names again so the build succeeds. Tab highlighting and the indicator animation should behave as before.

Today, selecting a tab walks the tabs array. The matching tab gets its icon marked selected, its title set to size 20 in color_333333, and the indicator is animated with an ObjectAnimator on translationX. The animation runs from indicator.getX() to the tab root's X plus the X of an anchor view inside the tab. The other tabs are deselected and get size 18 in color_666666. The position-based path drives the same animation toward tabs[position]. All of this goes through iconView, titleText and anchorView, and those names no longer match the generated binding fields. The fix is a straight rename to ivIcon, tvName and dividing. I keep the target arithmetic, sizes, colors and selection logic exactly as they are. I won't add aliases or change the layout IDs back, because other classes such as ChatBubbleFragment2, EntryEffectFragment and RoomSettingActivity are being moved to their own new field names in the same way.

The thing I have to get right is that dividing is the same view that anchorView pointed at. Otherwise the indicator would land at a different offset. I'll check the tab item layout to confirm it. Every other use of these fields in the class, such as click wiring or initial setup, needs the same rename. A compile pass is the main check. A simple UI test could also pin that the indicator's translationX target equals the root X plus the divider's X for the selected tab.